The statement generation form has several small faults. When it is opened late in a month (days 29 to 31), the default date meant to be the last day of the previous month can land in the current month instead. Clearing the finance cut-off date makes the date check fail instead of simply accepting an empty field. The "preview before print" default does not always reflect the print configuration saved for this dialog. Changing the run action re-enables the sort-on options even when the statement-frequency setting should keep them disabled. Each of these should behave correctly and consistently.

The default previous-month date is built from a Calendar for today. When the current month is not January, the code sets MONTH to currentMonth-1 and then sets DAY_OF_MONTH to getActualMaximum. The existing comment already admits the flaw. The day-of-month is still today's value when the month changes. On, say, the 31st, moving into a 30-day month or into February makes the lenient Calendar normalise the date forward into the current month. getActualMaximum and the final set then act on the wrong month. Setting the day to 1 before changing the month removes the rollover, because every month has a day 1. After that, getActualMaximum reports the real length of the target month, leap-year February included. I prefer this to add(Calendar.MONTH, -1) followed by a day fix, because it keeps the existing structure and the guard on currentMonth-1. I am not touching the January path here.

checkFinanceDate calls compareTo on dfCutOffDateFinance.getSQLDate() directly, and its Javadoc notes there is no null check. An empty field therefore throws. The right behaviour is to skip the check when no date is entered: return early on null and update the Javadoc to say an empty date is not checked. Whether an empty cut-off date is later rejected at generation time still needs a look, but that belongs there, not in this range check.

The preview default asks PrintingEngineManager.hasPrintConfiguration with dlgName. Configurations are probably saved under the name the dialog reports through getDialogName(). If dlgName differs from that or is unset, the lookup misses and the checkbox falls back to printerSetup. Using getDialogName() keeps the lookup key consistent with the dialog's identity.

In the action-group listener, two branches call btnGroupSortOn.setEnabled(true) unconditionally. That overrides whatever initial state the form derived from isSettingStatementFrequencyUsedAsDefault, so flipping the action re-enables sorting the setting meant to lock. Both branches should pass that flag instead. The TEST_RUN branch stays forced to false.

Tests should pin down the following. The computed default date on the 29th to 31st of a month lands on the true last day of the previous month, including leap and non-leap February. An empty finance date raises no dialog and no exception. The sort-on group stays disabled after switching actions when the flag is false. The preview checkbox follows a configuration saved under the dialog name.